The shared mall utility class no longer builds against the current models. The mall configuration is now a Kotlin singleton that exposes currency and point settings as properties. The restriction, component and search-display-setting models, the search document's point-rate check and the request cancel call have new names. As a result, price/point formatting, bulk request cancellation and the adult-search visibility check all fail to compile. I want these helpers updated to the current APIs without any change to what they return, so the app builds again and search results keep showing the same prices, points and adult-item filtering.

The helper class reads mall settings in two places. Price formatting takes the grouping delimiter from the currency symbols. Point calculation gets the point config and scales the reward by the item's rate. Both reach the configuration through a static field named `instance`. MallConfig is now a Kotlin `object`, and from Java its singleton is reached through `INSTANCE`. `currency` and `point` are now properties, but their Java getters are still `getCurrency()` and `getPoint()`. So only the singleton reference changes. The getter calls stay as they are. `MallConfig.restriction` is read statically further down, and I keep that as is. I should still check how that member is exposed so it keeps resolving from Java.

In the point calculation, the search document's check is now called `hasPointRateOverOne()`. Both branches use it: the single-price branch and the min/max branch. The name suggests the rate is applied only when it exceeds one, which is probably the intent, since a rate of one would leave points unchanged anyway. I should confirm that in the document class rather than assume it. The multiplication with `getItemPointRate()` and the BigDecimal handling stay the same.

`cancelAll` calls `req.e()` on each request. That method name is unclear, and `Request` offers `cancel()` as the real way to stop a pending request, so I switch to it. The loop and its signature do not change.

The adult-search check uses the restriction's component, now typed `GMComponent` rather than `GMRuleComponent`. The lookups are now `findComponentId` and `findSearchDisplaySetting`. The flag I read is `isIncludeInResult()` in place of `isSearchable()`. `GMRuleComponent.Type` and `GMRuleComponent.Page` are still used as enums for the component type and page. That is why I keep the existing imports and add one for `GMComponent` rather than swapping them. The logic stays the same. If the id is null or empty, the result stays false. On `RAKUTEN_SEARCH` the result is false no matter what the setting says. On other pages the result follows the setting's include flag. I considered wrapping the old names in compatibility shims in the model classes. I decided against it because the other call sites have already moved to the new names, and shims would just leave two vocabularies side by side.

There are edge cases to keep intact. In the formatting code, `charAt(0)` on the delimiter assumes a non-empty string; I only change the reference, not that behaviour. The rate multiplication is only entered for a non-null search document whose rate passes the check. Other Java callers of `MallConfig.instance`, `getComponentId`, `getSearchDisplaySetting` or `hasItemPointRate` elsewhere in the project need the same update. A project-wide search for each old name is part of this work.

Tests should pin down several behaviours. The formatted price uses the configured delimiter. When the rate is above one, points for a single price and for a min/max range are multiplied by it. When there is no document, or the rate does not qualify, points are left alone. `cancelAll` cancels every request in the list. The adult-search helper returns false when the id is empty, false on Rakuten search, and follows the setting's include flag on other pages for an unverified user.